TextSpan carries hand-written equals, hashCode and toString that, as far as we can tell, nothing needs. They add upkeep and a Kotlin runtime dependency, and toString prints a misleading "Range(...)" label. Span handling should keep working without this boilerplate.

Right now TextSpan compares item, tag, start and end for equality and hashes all four. For item and tag it uses kotlin.jvm.internal.Intrinsics.areEqual, and toString labels the object "Range" even though the class is TextSpan. I plan to drop all three overrides so TextSpan falls back to Object identity and the default toString. That also removes this class's use of the Kotlin intrinsics helper. Fixing toString and keeping equality would be the alternative, but that only keeps code that seems to have no callers. The same cleanup is happening in ProtoTag, FieldSpec, AnnotatedText and others, so TextSpan should match them.

The risk is anything that depends on value equality of spans. A HashSet or map keyed by TextSpan, contains or indexOf on span lists, or tests that compare freshly built spans would all change meaning under identity. I need to search for these usages, including around AnnotatedTexts.spansInRange and AnnotatedText.subSequence. AnnotatedText is also losing its own equals, which compared its spans list. Logging that printed spans will now show the default Object string. A test should pin down that span queries and subSequence still return the right item, tag, start and end by checking the fields, not by comparing spans with equals.